The date picker's previous/next chevrons still take their tint from the old icon colour group of the theme, which uses enabled and disabled shades. The rest of the app is moving icons onto the shared text-and-icon element palette. The chevrons should follow that palette: the primary shade when navigation in that direction is possible, and the palette's disabled shade when it is not. Otherwise they drift visually from other icons and block removal of the old group.

Today the nav-button body reads WbColors through composerImpl.j on app.text.WbThemeColors.LocalWbColors. The left chevron picks getIconColors().enabled or .disabled depending on its condition, and the right one does the same keyed on hasNext. Each branch opens a group with its own Y key and closes it with p(false), so the group calls stay paired whichever branch runs. The chosen long is then passed to ResourceIcon together with ic_chevron_left or ic_chevron_right and the clickable modifier.

The fix is to swap only the colour source. The enabled state maps to getTextIconElement().primary and the disabled state to getTextIconElement().disabled. Sibling composables in this migration make comparable swaps: tint becomes primary, muted becomes secondary, placeholder becomes tertiary. So primary is the natural counterpart for an enabled navigation icon. I keep the branch structure, the group keys and the ResourceIcon calls as they are. Collapsing the branches or reading the local only once is tempting, but it would change the composer group layout for no visual gain. This file already uses LocalWbColors, so no import or local name changes here, unlike several sibling files.

The other call sites still using getIconColors() need the same migration before that group can go; they probably need a project-wide search. A test or screenshot check should confirm that each chevron shows the primary element colour when its direction is available and the disabled colour when it is not. It should also cover the case where both directions are unavailable and the case where both are available.